The SKU dialog click handler imports Function1, Unit, Intrinsics and ViewBinding from stray local packages (callbacks, core, app.util, viewbinding), as many other handlers do. Point it at the real Kotlin runtime and AndroidX classes, so its types match what the rest of the app passes around.

This handler closes the dialog for kind 0, adds to cart for 1, and does something else for any other value. It pulls Function1 from callbacks, Unit from core, Intrinsics from app.util and ViewBinding from a bare viewbinding package. Those look like local copies of kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. Sibling files use several different duplicates (functions, fn, lang, app.functions and others), so a lambda or binding built in one place is probably not type-compatible with one expected elsewhere.

The fix is to change only the imports to the canonical classes. Every file that shares these types has to move in the same sweep, including ViewBindingHolder's binding field, or the shared signatures will disagree. I'll leave any other local helpers this class relies on untouched for now. After the sweep, I still need to check whether the old packages have any remaining users before deleting them. A compile of the whole module is the real test. Beyond that, a check that the kind 0 and kind 1 clicks still dismiss the dialog and add to the cart would confirm behaviour is unchanged.